Request parameters don't reliably reach the server. POST bodies are sent without URL encoding, so a value containing "&", "=", "+" or a space arrives split or altered. The GET helpers in both the main and the ad request task drop their parameters entirely. Failures are also lost: a bad or unparseable reply to activation or device-ID requests, or a failed ad notify from a caller that passed no callback, can leave callers waiting or crash instead of failing cleanly. Parameters should arrive intact, and every failure should reach its callback or be absorbed quietly. Tests should pin both down.

Today `prepareParam` joins the map as key=value pairs with "&" and does no encoding. A POST field like "a&b=c d+e" therefore reaches the server as several broken fields. The GET branch of the main task calls `prepareParam` only to log the result, so the parameters never go on the wire. `JSMasterAdAsyTask.doGET` passes a third argument, so it always takes the GET branch, and that branch doesn't send `params[1]` at all. Any server-side filter on `game_id` or `ad_id` sees nothing.

The fix lives in the request tasks. Each value is encoded as a UTF-8 form field, and for GET the encoded string is appended to the address as its query. It uses "&" when the address already has a "?" and "?" otherwise. The ad task reuses the main task's `prepareParam`, so that helper stops being private. This also means the ad task's `doGET` needs its URL list filled the way `doPost` fills it. I'd rather keep a single encoder than give the ad task its own copy, because that copy would drift.

The second half is about failure paths. The ad notify task returns after a toast when there is no network and never calls the callback, and its `onCancel` path doesn't null-check `callBack`. A caller that passes null, as the notify-and-forget path does, must get a quiet failure and a closed dialog. It must not get a crash or a dialog left hanging. The activation task and `JSUniqueIDUtil.getUniqueId` need the same scrutiny. When the reply is not JSON, or the address answers with nothing usable, they should call `onFailed`. `getUniqueId` should report -100000 in both the unreadable and the missing case. I still need to confirm what the activation task passes to `onFailed` on a parse error. It may well pass a null error info, so the test has to cope with that.

That last point is why the test's `Result` changes. `done()` currently waits for a non-null value or a non-null error, so an `onFailed(null)` would look like a hang. I'll record a separate `failed` flag in `onFailed` and key `done()` on it. For the activation case I'll assert only `failed`, not a code. For the raw request tasks, which answer through `JSMasterHttpCallBack`, I'll add an `Answer` that stores the body, or "cancel" on `onCancel`. That lets the test wait for either outcome.

For the encoding test I'll POST "a&b=c d+e" to `URL_DEVICEID` and check that the stub server decodes exactly that value for `/sdk/makeDeviceUniqueId`. I'll GET "g 1" as `game_id` against the same endpoint, and then send an `ad_id` through the ad task's GET to `/rewardAd/order`. A `last(path)` helper reads the most recent accepted request for a path. Because I read the latest entry, earlier calls from other tests don't interfere.

For the failure test I'll temporarily point `URL_ACTIVE_GAME` and `URL_DEVICEID` at a stub path that serves "not json", and later point `URL_DEVICEID` and `BASE_URL` at a missing path. I'll clear the stored "JSUNIQUEID" so `getUniqueId` really goes to the network. I'll restore all three statics in a finally block so other tests aren't poisoned. For the null-callback notify, I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both the missing crash and the dismissal.